The drawer classes that size Lottie icons carry redundant numeric casts, such as casting an int intrinsic width to float when the numerator is already a float. This adds noise and lint warnings. Remove the redundant casts without changing any computed scale or length.

In BagStateDrawerImpl, each icon's scale is computed as (float) mRealLength divided by (float) of that drawable's getIntrinsicWidth(). The numerator is already a float, so Java promotes the int denominator to float anyway. The second cast is redundant and only clutters the code. The same pattern appears in CharacterDrawerImpl and BagBackgroundDrawerImpl. CharacterDrawerImpl also casts to double before multiplying by 0.95 or 0.5. Those literals are already doubles, so that promotion happens on its own too.

I will drop only the inner casts and keep the leading (float) on the numerator. That cast is what stops integer division, so removing it would truncate the scale to a whole number. The keys, water and money drawables all follow one pattern, and each still divides by its own intrinsic width. Results are bit-identical, so the behaviour does not change. A rendering or unit check should confirm that the lengths match the earlier values, for example 95 and 31 for a 100 px block. Other files with the same pattern probably need the same cleanup.